The result screen code passes raw integers for view visibility and for the blink animation's repeat settings. Comments exist only to explain what those numbers mean. The code should state its intent directly using the framework's own names, so readers need no lookup table. The fix should match the other result and homework screens, and behaviour must not change.

In ResultFragment, the congratulation text is hidden with setVisibility(8) and shown with setVisibility(0). The blink animation uses setRepeatMode(2) and setRepeatCount(-1). A comment has to explain that 8 is GONE, 0 is VISIBLE, 2 is reverse and -1 means forever. Those comments only exist because the literals are opaque. They are also a second place that could drift from the code.

I'll swap in View.GONE, View.VISIBLE, Animation.REVERSE and Animation.INFINITE. Then I'll trim the comments down to the intent: only a score of 5 shows the text, and the animation is a fast, never-ending blink. These are exactly the values the comments claimed, so the score branch, the null checks and the 70 ms duration with its 20 ms offset stay as they are. EarResultFragment gets the same visibility fix, and HomeWork uses MODE_PRIVATE for its preferences, so the project stays consistent. No new test is really needed beyond checking that a score of 5 still shows and blinks the text and any other score hides it.